When choosing a domain's catch-all or notification address, the picker's user list can end up showing the locally stored rows instead of the freshly fetched ones. The cached load can finish after the network response and overwrite it. The fresh server list should always be what remains on screen, and the domain jobs UI test should check for it.

In the repository, the first unfiltered page starts `getuserlist` as a separate IO coroutine, then launches the network fetch independently. Nothing orders the two, so the cached `loadUserList` post can land after the fetched list and hide it. My plan is to have `getuserlist` return its `Job` and have the fetch coroutine `join()` it first. Then cached rows may appear briefly but are always superseded. For searches, filters, or non-zero start indexes there is no cached job, and the join is skipped. Dropping the cache load entirely would lose the instant first paint, so ordering is the better fix.

The test in `DomainJobsTest` currently taps a name ("Ben Cole", "Anna Berg") in the selection screen and then waits for the email to appear. That flow probably depended on what the stale cached rows looked like. After the fix, the test should open the select screen, wait for "ben@example.com" or "anna@example.com" directly, tap that address, and expect the update action to appear before confirming. Both the catch-all and notification steps need the same adjustment. The test should pin down that the fetched entry is what appears and can be selected.